The barcode reader flow still uses bare numbers: request code 17 when launching the reader and 200 for the HTTP status check. The launching side and the handling side must agree on that code, so it should be named and shared, and 200 should be named too.

Right now DiffBarcode launches the reader with startActivityForResult(intent, 17). The comment there already says the caller must handle this same request code. DiffTop matches it with case 17 in its activity result handling, and it matches the camera permission request with 16. If someone changes one literal and not the other, the RESULT_OK path that calls showTopDisplay quietly stops running. I am putting the request code in the shared Constants class so both sides refer to one name. DiffTop is changing in step. The barcode response check compares response.code() with 200, and I am switching it to HttpStatus.SC_OK, as AndroidUtil now does. That keeps behaviour the same.

Before building I need to confirm three things. The constant must hold 17, so any other caller that still uses the literal keeps working. HttpStatus must be imported in this file. Other uses of 17 across the project still need a check. A test should show that the launch code equals the code handled on return, and that a response with code 200 and result "OK" or a null result still passes.